The host callback that fragments call to send the user back from one screen to another is named `onHardwareAction`. That name suggests it only handles hardware key events, when really it routes navigation. Callers are hard to understand. The callback should have a name that says it navigates to a module, and every caller should use it.

Today ResumeRenderedFragment calls `listener.onHardwareAction("ResumeRenderedFG", 1)` in two places. One is when the session mode is editing with mode 1. The other is after finishing with `closeOnFinish` set. Neither is a raw hardware event. Both hand a screen tag and a code to the host so it can switch screens. The same pattern appears in many other fragments, including NameEntryFragment, the survey fragments, ScanCardLookupFragment and SelectItemFragment. Some of them pass `KeyEvent.KEYCODE_BACK` as the code. The name `onHardwareAction` hides the real purpose, so I am renaming it to `navigateToModule` with the same arguments rather than adding a wrapper next to the old name.

This is a pure rename. The arguments and the null checks on `listener`, `host` and `navigator` stay exactly as they are. The interface that declares the method probably needs the rename too, along with every activity that implements it. Otherwise the fragments will not compile. I still need to search for any caller I have missed. A test should check that a back press from one of these fragments still reaches the host with the same tag and code.